Today a delete response for a square topic message only tells its listener which list position the request was sent for. It does not say which message was deleted. If the list changes while the request is pending, the wrong row can be removed. Callers should be able to get the deleted message's id straight from the response, so they can find and remove the right message without keeping their own bookkeeping.

YBT_SquareTopicMsgDeleteResponse parses the body with Gson and then writes the request's position into datas.position, so the server never supplies it. The listeners only get that position back. Some screens work around this by keeping a map from position to msgId and then looking the message up by id. That map breaks when two deletes share a position, and every screen has to repeat the same code. The request already knows msgId, so the cleanest fix is to echo it the same way position is echoed. I add a msgId field to the struct, set it right after position, and pass it through the response constructor from createSuccessResult.

msgId is set only after a successful parse. On an empty or bad body, the catch path leaves it unset, which is probably null, so handlers still need their null checks. That is worth a look wherever the catch is present. Callers change too: the ISquareView.resultSquareTopicDelete signature gains msgId, and the fragments and activities drop their pending-delete maps. A test should show that after a successful parse datas.msgId equals the request's msgId, even if the body contains a field with that name.